Our Robolectric flow tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not touch the view: hidden, disabled, or not clickable. A test can pass while the screen is broken for people. We want every simulated tap in these tests, including the shared sign-in helper, to behave like a real touch, so that a test fails when the control it presses is not actually usable at that moment.

Right now each test, for example the answer helper in ListeningGameTest, calls performClick() on whatever findViewById returns. That covers center_layout, the option flip layouts and check_button, and the tests then press continue_button. performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable. In several places the test only waits for a sibling to become visible, or just lets time pass with pass(300), before pressing. So a check_button that is still disabled, or an option covered by another layout, would go unnoticed. Adding asserts at each call site would be noisy and easy to forget.

I'd rather put the rule in one place. The testing package already has AppFlow, which StudySetTest uses for shownText, so I'll add a tap there. The idea is that it refuses a view a user could not reach, with a clear message, and then performs the click. That keeps call sites one line each, and the next test author copying a pattern gets the stricter behaviour for free. I also want the shared SignedInUser login helper to use it, since every signed-in test goes through it.

The change has to reach every test that presses things. That includes ListeningGameTest, FreeTrialSubscriptionTest, StudySetTest (including taps on RecyclerView rows and tag chips pulled out via getChildAt), KaraokeGameTest, WordStressGameTest and IntroOnBoardingFlowTest, plus any others still calling performClick() directly, which I'll search for. Row views inside a RecyclerView and children of tags_layout may count as clickable only through their parent's setup, so I need to check that those taps still pass. If one fails, it may be a real gap in the test's waiting rather than a reason to loosen the check. After the switch, the existing assertions should hold unchanged: the "+200"/"200" and ""/"0" points and score in the listening game. If some tap now fails, that tells me which wait is missing.